Tapping the city name on the weather clock widget on the home screen does nothing, so users cannot get to the screen where they choose their city. A tap on the city should open that screen. The widget's texts also need real room within the widget's size.

The widget provider builds its RemoteViews and wires only the time and date taps (setTimeClick, setDateClick). The city and weather areas have no pending intent, so a tap on city_click falls through. I am adding setCityClick and setWeatherClick next to the existing ones, so all tap targets are set in the same place, and a tap on the city starts WeatherInfoActivity. With no city chosen yet, WeatherClock.getForcasts passes a null city id to WeatherApi, and the provider takes no null argument. It should return no forecasts instead, because a freshly added widget is in exactly that state.

In the launcher test I want a widget created from weather_widget_layout with the executor drained. A click on city_click, followed by idling the main looper, should start WeatherInfoActivity. In the provider test I also check that the drawn widgetCityNameText has a positive width and height, so the text really has room to show and to be tapped.